The nearby-people tests miss two behaviours users would notice. First, when the GPS sends a second fix while the list is open, the first page should reload in place; a later pull-up should then leave exactly seven people in the list, with no duplicate or stale rows. Second, after the user leaves the map screen and comes back, the own-position dot should keep following new fixes instead of staying at the old spot. Both should be pinned by the existing nearby tests. Simulated fixes also need to count as newer than the ones before them.

Today the list test sends one fix, waits for the people nearby, pulls up and waits until seven rows show. That wait returns as soon as the count reaches seven, so duplicate rows from a reload that overlaps a page load, or answers arriving late, are never caught. The map test opens the screen through the open helper, checks the markers and the overlay count, and never takes the activity through pause and resume. The own-position dot is not checked at all.

For the list, I send a second fix through locate before the pull-up, and let its reload of the first page come in before the next page is asked for. Waiting for a condition cannot show that nothing more arrives, so I add a small private helper that waits about half a second for answers already sent. After that I assert the exact count: the adapter count minus the header views must be seven. The fixed wait is crude, but the thing being tested is the absence of extra rows, so no condition exists to wait for.

For the map, the open helper gives me no handle on the lifecycle, so I build the activity with Robolectric.buildActivity and keep the ActivityController. First I assert that the location data's latitude matches the first fix, within 1e-9. Then I pause, stop, restart and resume the activity, send a fix at lat + 0.001, and wait until the latitude equals that value. Both sides compute the value the same way, so exact equality should hold.

The shared locate helper sets only the wall-clock time. The elapsed-realtime field probably stays zero for every fix, and if the app or the location stack ranks fixes by that field, a later fix might be dropped as not newer. So in the base class I keep a static counter and give each fix an elapsed realtime one second after the previous fix. I still need to check whether other tests rely on the old values.